When a detailed message list (ListaMensagensDetalhada) is passed to MessageServiceImpl.lista, its causes get registered again for every warning and error. Two warnings and one error with three causes produce nine entries. Each cause should be registered only once per list, so the recorded causes are not inflated or misleading.

Right now lista pulls the causes array out of a ListaMensagensDetalhada and passes that same array to every warn call in the alertas loop and every error call in the erros loop. Each of those calls apparently appends the causes, so the count multiplies by the number of messages. The comment above the method even spells this out as 2 warnings plus 1 error with 3 causes giving 9. I would rather have the causes follow the list as a whole than each message. The simplest fix is to hand the array to the first message only and set the local to null after each call. Every later warn or error then gets null, which is already what a plain ListaMensagens passes. Deduplicating inside warn or error instead would touch code used by other callers.

There are edge cases. When there are no alertas, the causes go to the first error. When both lists are empty, nothing is registered. That last case probably needs a look, and it was also true before. I also need to rewrite the comment so it says 3. A test should feed 2 warnings, 1 error and 3 causes and check that exactly 3 cause entries come out, all attached to the first warning. It should also check the error-only case.